A_BaseActivity has misspelled or unclear parameter names. The onCreate bundle is called "savedInstatnces", and getResString takes a bare "in". These names make the base class harder to read and search. They should use the usual Android names, with no change in behaviour.

In A_BaseActivity, onCreate takes its Bundle as "savedInstatnces" and passes it to super.onCreate. getResString takes an int called "in" and returns this.getString(in), which throws Resources.NotFoundException for an unknown id. The first name is a typo. The second says nothing about what the value is. I'll rename them to savedInstanceState, the name the framework and most Android code use, and resId, which matches the javadoc's "resource id". Parameter names are local, so callers such as EA_DeviceActivity, which uses getResString(R.string.…), keep compiling unchanged.

The same cleanup covers other names. EA_DeviceActivity's "EA_BluetoothAdatper" field becomes EA_BluetoothAdapter, and GuardService's "fadeNotification" helper becomes foregroundNotification, which describes what it builds for startForeground. Those renames need every use updated in the same pass. Nothing is meant to change at runtime, so a build that succeeds is the main check, and existing behaviour should stay the same.